The host that runs the app under Robolectric and replays the actions from -Dactions drives the main looper in three places: while ticking menu entries, while scrolling a city card into view, and while waiting for downloads to settle. Each place spells out the same 100 ms idle call by hand. Nothing explains what that step does. The three copies can also drift apart if one is ever tuned. I want that step written once and described once. I also want the class comment's over-long line rewrapped to fit the rest. Behaviour must not change.

Right now AppHost calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline in three places. The first is the menu action, before performItemClick on the dialog's ListView, once setSelection has moved the list. The second is the card lookup, after scrollToPosition when findViewByPosition returned null. The third is the loop that waits for MainFragment.WeatherReportListOfDifferentCities to stop growing before a deadline. All three want the same thing: let the main looper run whatever is due in the next 100 ms of its clock, so that messages and layout happen before the code looks at views again. Nothing in the code says so, and the duration is repeated each time.

I'll pull this into one private static idle() method with a short comment saying what it runs, and have all three sites call it. I'm keeping the same Duration.ofMillis(100), so every call site behaves exactly as before. I considered idling the looper fully instead of for a fixed span. That would change timing in the download loop, which counts wall-clock time between checks and relies on the looper's clock moving forward, so I'm leaving the span alone. Giving the 100 ms its own named constant seems like too much when the method already holds the only copy.

While I'm here, the header comment has one sentence run past the line width. I'll rewrap it; the wording stays the same. AppHost is a host program that the test command does not run, so no test covers this. A start run with the same actions should print the same screens as before.